The map data set used by the tests is now complete. Every province has a map, including 天津 (120000), and 沈阳市 (210100) now has labels and annotations. The browse tests were written against the older, partial data. They expect Tianjin's "open map" menu entry to be hidden, and they expect Shenyang's search result and list entry to lead to the info screen instead of a map, so they now fail. The "no map available" behaviour still matters to users with older data sets, so the tests should keep covering it against the current data. They should also confirm that the full data really does show the map entries.

Right now the province test long-presses 120000 and asserts that the first context-menu item is invisible. The city test does the same for 210100 under 辽宁省. The search test expects the "shenyang" hit to open DistrictInfoActivity with code 210100. All three only held because the bundled database lacked those maps. With the new data, Tianjin is flagged as having a map and Shenyang has entries in labels and annos, so the app treats both as mapped.

I could look for another province or city that still lacks a map, but the point of the new data is that every province has one. Such a choice would also break the next time the data grows. I could also stub the availability check, but that would skip the real query path. Instead I'll change the database the app reads on the SD card, through MapDatabase's open2 connection. This recreates what an older data set holds. Clearing IsHaveMap for 120000 in the province table, and deleting Shenyang's rows from labels and annos, should make those districts count as unmapped again. That is my inference about how the availability check works, and I'll confirm it against DistrictDao.

The mutation has to happen before the screen queries again. Before each context-menu mutation I'll assert that the menu item is visible on the untouched data. That proves the fixture really is full, and that my edit is what flips the result rather than some leftover state. The helper takes several statements and closes the database afterwards. Whether SD-card state leaks between test classes still needs a look.

Other test classes need the same setup. The map-change picker test needs Tianjin unmapped to get its "暂无地图" toast, and the city-info list test needs Shenyang unmapped. So the helper and the Shenyang statements should be package-visible statics that those classes can reuse.